The order history test clicks the "Burger Place" row directly and reads the started intent from the application. That breaks once row taps and navigation behave like a real device, with launches starting from the activity. The test should exercise the row the way a user taps it. It should confirm that OrderDetailsActivity opens with the right order path.

Today the test calls performClick on the view that find returns for "Burger Place". It then asks the application's shadow, via RuntimeEnvironment.getApplication(), for the next started activity. That only works while the row's click handler sits on that exact text view and navigation goes through an application context. Other tests are moving the same way. The cart test taps the promo row through the shared Cart helpers and reads intents from shadowOf(activity), and the promo and menu tests launch from a real host Activity instead of the Application. Probably the interaction code now starts activities from the activity context, and row clicks land on a containing row rather than the inner label.

So I'll import tapRow from Cart, use it on the found "Burger Place" view, and read the intent from shadowOf(history). I'm reusing the shared helper instead of walking up parents here, so that every test drives rows the same way. The assertions stay the same. The started component must be OrderDetailsActivity, and the parcelable "orderDetailsPath" must carry ORDER as its path. That proves the tap reaches navigation with the correct order.